Screens that have only a Context, such as custom views, adapters or dialogs, cannot tint drawables with the branding colour or turn a colour string into a colour int through the shared presentation helpers. Today these helpers only accept a Fragment. Make both operations reachable from such places so branding stays consistent everywhere.

This helper file wraps extension functions in plain top-level functions, for example changeDrawableTintColor(fragment, color, drawableId) and showSnackbarError(contentView, message), which forward to the matching extension on the Fragment. I need the same tint behaviour where I only have a Context. I also need a way to convert a colour string to an Int. Both extensions, Context.changeDrawableTintColor and String.getColor, probably already exist or are being written elsewhere, and I still need to confirm their signatures. So I add thin wrappers with the same parameter order as the Fragment version and import android.content.Context.

I overload on Context rather than asking callers to wrap a Fragment. That keeps non-fragment callers independent of a fragment lifecycle. Kotlin resolves the overloads by their first parameter's type, so a Fragment argument still picks the Fragment version. The name getColor may sit close to Android's own Context.getColor or ContextCompat.getColor at call sites, so I should check the imports where it is used. A test should check that getColor gives the same Int as String.getColor, including for malformed strings, whatever that extension does with them. It should also check that the Context wrapper tints the drawable just as the Fragment one does.